When a SearchPlace is built from place-search fields, its type string is set to the search label instead of the place kind's name. Poi uses the kind's name, so these places do not resolve to the right kind, for example in toSearchPlace lookups. The type string should follow the same convention as for a Poi.

The secondary constructor of SearchPlace takes the place-search field names and forwards them to the primary constructor. Today it passes `label` into the third slot, the type string, so that string ends up holding whatever display label the search returned. The nearby comment says the PlaceType constant names must match Poi.type strings exactly, because toSearchPlace resolves them by name. Anything built through this constructor therefore carries a string that does not name its kind. Deriving it from `type.name` gives it the same form a Poi has. I keep the `label` parameter so existing callers still compile. It is now unused here, which is worth a look later. I also update the doc comment to state the rule.

I still need to check the callers and any code that reads this field expecting the label. Those callers should probably use primaryText instead. A test should build a SearchPlace through this constructor with a label that differs from the type and assert that the type string equals `type.name`. Ideally it also checks that the result resolves back to the same PlaceType through the name-based lookup.